The generated page skips a custom tag's end handler whenever that tag declines to evaluate its body. This affects the tabs, current data scope, branding row, navigation cell and navigation stack layout tags in the page header. Each of these tags should have its end tag called exactly once after its start tag, whether or not the body ran, so a SKIP_PAGE from that end tag still stops the page. The page output should otherwise stay the same.

Right now each of tabsTag, currentDataScopeTag, brandingRowLayoutTag, navigationCellFormatTag and navigationStackLayoutTag has its doEndTag call and SKIP_PAGE check inside the block that runs only when the start test allows the body. If doStartTag asks to skip the body, the end tag is never called. That breaks the normal tag lifecycle: a tag that does cleanup or writes closing markup in doEndTag silently does nothing, and a SKIP_PAGE it would return is lost. The cause is that each end call sits one brace level too deep. I'll move each doEndTag check just past the closing brace of its own body block, so it runs right after that block on both paths. The template chunks stay where they are relative to the blocks. jsptext[54] still follows the stack layout's end inside the navigation cell body. jsptext[55], [56] and [57] likewise still follow the end of the next inner tag, inside the next outer body. jsptext[58] now follows tabsTag's end.

Several sibling pages have the same nesting and need the same fix. The roles, security roles, secFileGen and appViewDesc pages clearly do, and the rest of the generated pages probably need a look too. A test should use a tag whose doStartTag returns SKIP_BODY and check that its doEndTag still runs once. It should check that a SKIP_PAGE returned there ends the page, and that output is byte-identical when every body runs.